Each match card should show the two teams' scores, home first. Today the title pair for a match gives back the two teams' logo URLs instead. The card needs the scores from the channel summary, and nothing at all before kickoff.

Right now `toTitlePair` reads the status from `details.cachedInfo` and treats missing cached info as an empty status. It returns null when the status is "pre". Otherwise it builds a raw `Pair2` from `primary.logo` and `secondary.logo`, but only if both are non-null. So callers get image URLs where they want the scoreline. The method's doc comment says the same thing, so the behaviour was deliberate, just wrong for this use. I keep the status logic and the null checks as they are and switch the two reads to `primary.score` and `secondary.score`, with primary being home.

While I'm here I give the pair proper generics as `Pair2<String, String>`, in line with the typed `Pair2` uses in other files, so callers stop casting. The doc comment needs rewriting to match. A test should check three things. A "pre" status gives null. Either score being null gives null. A live match with both scores gives (home, away) in that order.